When changing the email address fails, the screen often gives no feedback. A request error with a null or empty error list leaves the status unchanged and shows nothing, and a thrown failure is silently dropped. Every failure should mark the request as failed and show the default error message.

In the RequestError branch, requestStatus is set to StatusFailed only when result.error is non-null and non-empty. Even then, no message is posted. A null or empty list changes nothing, so the UI probably stays in whatever in-progress state it was in. The failure lambda is worse: it calls authErrorConverter.defaultError() and throws the result away, so nothing is posted at all. That lambda looks like it was meant to report the error and never did.

I'm dropping the isNotEmpty check. Both the RequestError branch and the failure lambda will post RequestStatus.StatusFailed() and then message with authErrorConverter.defaultError(). I thought about converting the specific error list into its own text, but nothing here does that conversion, so the default message is the consistent choice. The success branch stays as it is. Tests should cover a null error, an empty error list, a non-empty error list and a thrown failure. Each should end with StatusFailed and the default error message posted.